In WebActivity, the exit and refresh buttons are held in local variables named `btn` and `btn1`. These names say nothing about what each button does. I'd like them renamed after their roles so the setup code reads clearly. This is part of a wider naming cleanup, and button behaviour must stay exactly the same.

Right now, whether or not a URL is opened, the setup code looks up `R.id.btn_exit` into a local `btn`. Its click listener calls `finish()`. It then looks up `R.id.btn_refresh` into `btn1`, whose listener calls `mWebView.reload()`. The names are generic, and the "1" suffix only tells the two apart by order. A reader has to check the resource ID to know which button is which. I'll rename them `btnExit` and `btnRefresh`. That matches the resource IDs and the usual `btnX` pattern, so the rename is all that's needed. Extracting a helper or moving the listeners into methods would be more churn than this cleanup warrants.

Both variables are local and used only right after they are declared, so nothing outside this block refers to them. The view IDs, casts and listener bodies stay unchanged. Behaviour is identical, so no new test is needed beyond the class still compiling. A quick manual check that exit closes the activity and refresh reloads the page would be enough. The same kind of renaming is happening in the other classes, such as SDKManager and Download, for consistency.